The progress row in the paged list adapter reads its styling from the old withdraw config provider. That config is now held elsewhere, so the adapter has to read from the current source. Otherwise the loading indicator loses its configured look.

Today the ViewHolder's init block in PagedAdapter calls WithdrawConfigProvider.getConfig(). When that returns a non-null config, it finds R.id.progressBar in the progress layout and styles it. When it returns null, the bar keeps the layout's own look. The library's config now lives in LibWithdrawConfigStore, so this lookup has to point there. I could keep the old provider as a thin forwarder, but that would leave two names for one source and invite drift. A direct switch of the import and the call is cleaner.

The nullable handling stays as it is, so a missing config still falls back to the default appearance. Other callers of WithdrawConfigProvider probably need the same switch, and that still needs a look. A test should check two cases: a config set in the store styles the progress bar, and an empty store leaves the bar untouched without crashing.